The fragments that load the user's profile and favourite-board list keep their inflated layout in a field called `v`. That name says nothing, and the click handlers inside those classes also take a parameter named `v`, which makes the code easy to misread. The field should have a descriptive name so the fragments are easier to follow and to maintain safely. Behaviour must not change.

In MyProfileFragment, onCreateView inflates my_profile_fragment_layout into a field named `v`. It then calls findViewById on it for profileContent, my_recycler_view, error_text_view and error_action_button, and returns it. MyMenuListFragment follows the same pattern. There the field sits next to an anonymous View.OnClickListener whose onClick parameter is also named `v`. Inside that handler the parameter shadows the field, so the same name can point to either of two views depending on scope. I'm renaming the field to `rootView` in both fragments, which says what it holds and removes the clash. In MyMenuListFragment I'm also tidying a few local names while I'm there: `simpleArray` becomes `selectedIndices` and `sparseArray` becomes `indices`.

This is a pure rename, so every use of the field in the class has to change with it: the inflate assignment, each findViewById call, and the return. I'm leaving the onClick parameter as `v`, because after the rename it no longer collides with anything. Other fragments may use the same `v` pattern and probably deserve a look for consistency. The `(ViewPager) container` cast is untouched. There is nothing new to test. The check is that the project compiles and that both fragments still inflate and find their views as before.